CardListBinding, the card binding with a title, a subtitle and a nested lecture list, does not build against the real data binding library. Its superclass reference and constructor call are unclear. It should extend the library's binding base properly so the card can be inflated and bound like other layouts.

Today CardListBinding extends androidx.databinding.n, an unclear name that does not match the library's ViewDataBinding. It passes its arguments to super in the order (0, itemView, bindingComponent). ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So I need the proper superclass and the argument order (bindingComponent, itemView, 0). The zero stays, since the comment says this layout has no observable local fields. The field assignments for cardView, recyclerView, titleView and subtitleView stay as they are.

I could add a shim class named n that adapts the argument order. That would keep the odd name alive and hide the real API, so extending ViewDataBinding directly is cleaner. The same pattern appears in eleven other binding bases, which move the same way, and AdapterBinding and RecyclerBaseBinding keep a count of 1. Any remaining uses of n in files I haven't checked still need a look. A test should inflate the card layout and confirm that the four view fields are non-null and the root matches itemView.